In the white-light color screen, the brightness slider's maximum and the lowest color temperature are written as bare numbers even though the class already has named limits for them. The goal is for each limit to be defined once, so a future change cannot leave the slider and the limits out of step.

Right now `initView` caps `sbBrightness` at a literal 254. In the temperature branch of the seek-bar handler, progress 0 returns a literal 2700, and any other progress returns `MIN_TEMPERATURE + progress * 19`. The comment says progress 0 already gives 2700 K by the formula, so `MIN_TEMPERATURE` is probably 2700 and the special case only repeats the constant. If someone changes `MIN_TEMPERATURE`, the bottom of the slider would still report 2700 and jump away from its neighbours. I'll use `MIN_TEMPERATURE` there and `MAX_VALUE` for the brightness maximum. I'll keep the ternary instead of folding it into the formula, because it is a smaller edit and the result is the same.

I still need to check that `MAX_VALUE` exists and equals 254. If it doesn't, the brightness range sent to the device changes. The same cleanup applies in `ColorLightFragment`: when hue is below `MIN_VALUE`, it is raised to a literal 1, and that should become `MIN_VALUE`. Its comment says a zero hue is "raised to 1", so that only holds if `MIN_VALUE` is 1, and I need to confirm it. A test should check that progress 0 and 1 give `MIN_TEMPERATURE` and `MIN_TEMPERATURE + 19`, and that the brightness maximum is unchanged.